The upload listener interface has muddled callback names. The error and success methods carry a stray "2" suffix, onError2 and onSuccess2. The message callback, onMessage, actually delivers a cancelled request's tag. Implementers have to guess what each method means. The callbacks should have plain names that say what they report, with the same behaviour as today.

In UploadTask, execute() reports every failure through listener.onError2. That covers three cases: shouldContinue refusing the task, a non-2xx response code, and an IOException, each guarded by the cancelled flag where it is guarded today. onResponse hands the processed body to listener.onSuccess2. The "2" suffix carries no meaning. onMessage is worse, because MediaUploadTask forwards it straight to callback.onCancel with the target path, so it is really a cancel notification carrying a tag. I am renaming the interface methods to onError, onSuccess and onCancel(String tag). This is a pure rename; I am not adding overloads or deprecated shims alongside the old names.

Every implementer and caller has to move together. That means MediaUploadTask, the onError overrides in FileUploadTask and VideoUploadTask (these keep their retry and cancel-by-tag behaviour), InitUploadTask and UploadPartTask, which call onError with 500, and the comment on failUpload. Whatever currently invokes onMessage probably needs updating to onCancel too, and I still need to check for that caller.

A test should pin down three things. Non-2xx codes and IOExceptions reach onError with the same codes as before. Cancelled tasks still report nothing. A successful body reaches onSuccess.